The English word read and write result screens are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(ListView)` and `(MarqueeTextView)`, and the same pattern appears in the list adapters' ViewHolder setup. With current Android SDKs these casts are redundant, so lint and the IDE warn about them. The result activities, including this one, should be cleaned up so view lookups no longer carry needless casts. This cuts warning noise and makes the code easier to read, and nothing on screen or in behaviour should change.

Right now `initView()` here fetches `top_infotxt`, `tv_title`, `tv_sum_mark`, `listView1` and `tv_reTest` with explicit casts. The adapter's `getView` does the same when it fills the `ViewHolder` fields `tv_eng`, `tv_mark`, `phonetic_tv`, `trans_tv` and `phone_item_lay`. Because `findViewById` is generic on newer API levels, the assignment target's type is enough for the compiler to infer the return type, so each cast only adds clutter and draws a redundant-cast warning.

The fix is simply to drop the casts and keep every assignment target as it is. Runtime behaviour should not change, since the compiler still inserts a checked cast to the declared field type at each assignment. Other options are view binding or a helper that wraps lookups, but those would touch layouts and fields across every result activity. That is far more than a warning cleanup needs. One thing to watch is a spot where the target type isn't fixed, such as a lookup passed straight into a method call or assigned to a `var`, where inference could fail. Here every target is a typed field or holder member, so that case does not come up. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`. The comment and `setVisibility(View.INVISIBLE)` call also stay unchanged.

The same cleanup goes to the sibling read and write result activities, including the `_having` variants and the write result screens with their `judge_tv` ImageView. This keeps the pattern consistent. No new test is needed beyond a successful compile, plus confirming that the result list still inflates items and the retest button stays hidden.